Two problems in the frame helper. First, when one CreateFrameResourceId instance is asked for frames several times, each lookup adds to the ids of the earlier ones, so a theme can show frames from another plugin pack. An id list that was handed out earlier also keeps changing. Each lookup should give only the frames of its own pack. Second, choosing a photo that is missing, unreadable or not really an image makes the single-image decoder crash. Such a file should give no bitmap, and the collage cell should stay empty instead of bringing down the app.

Right now CreateIDsFromPlugin and CreateIDSmallFromPlugin add ids to the fields list and list1, and nothing ever clears them. A second getFrames call on the same instance adds the new pack's frames after the old ones. getFrames also returns that same field, so a list a caller already holds changes under it. When getResourcesForApplication throws NameNotFoundException, the list is left with whatever an earlier call put in it. I could call clear() at the start of each method, but that would still change lists already handed out. So I will give each method a fresh ArrayList when it starts. A caller then keeps what it was given, a second lookup holds only its own pack's ids, and an uninstalled pack gives an empty list. The getFrames comment and the not-installed comment need to say this.

The decode path in setBitmapTo_SingleImageview fails in a few ways. When opening the file fails and fs is null, the guard `if (fs != null)` only sets inJustDecodeBounds. The code then still calls fs.getFD(), which throws a NullPointerException. I will return null as soon as fs is null. A file that opens but does not decode leaves bm null, and that null then goes into CheckImageOrientation and the width upscale. So after the decode I will return null when bm is null. Inside CheckImageOrientation, an IOException from the ExifInterface constructor is printed, and then exif.getAttributeInt runs on a null exif. Returning the bitmap unrotated there means unreadable EXIF is treated as normal orientation, which is the default the method already uses for a missing tag.

CreateSmallFrameResourceId has the same decoder with the same three faults, so it needs the same fixes. Returning null only moves the crash to the callers. The SandboxView constructor in Mg_CreateGridFramePage calls bitmap.getWidth() and getHeight() directly, and its draw calls canvas.drawBitmap. Both need a null guard, with width and height set to 0 when there is no bitmap. SandboxViewClass.onDraw should also return early when there is no bitmap. There may be other callers of these decoders, and I still need to check them.

For tests, the existing theme test should reuse a single CreateFrameResourceId across all themes and still expect exactly three frame names for each lookup. If ids still piled up, that test would fail. A new test should write a missing path and a small text file named with .jpg. It should check that both decoder classes return null for each one rather than throwing.